Signing out of Prowl on this device ends the server session and returns to the sign-in screen, but the stored sign-in token stays in the app's local preferences. After sign-out, no credentials for the ended session should remain on the device, so a stale token cannot be reused or mistaken for a live session.

The sign-out flow opens settings, asks "Sign out of Prowl on this device?", and on confirmation ends the session on the server. That drops the registered destination and shows sign-in. The token PlatformBridge keeps in its shared preferences under PREFS_NAME and KEY_TOKEN is probably never cleared on this path. So local state outlives the server session, and the test cannot catch it because it checks the screen and server-side destinations but never the preferences.

I want the sign-out path to remove KEY_TOKEN from the PlatformBridge preferences as part of finishing sign-out. I'd rather do that in the shared code that tears down the session than in the settings screen, so any other sign-out route gets it too. Where exactly it belongs still needs a look. In the test I first assert the token is present, so the later check means something. Then I wait until destinations are empty and assert the token is gone. Reading through the activity's getSharedPreferences with MODE_PRIVATE uses the same file the app writes, so the check covers the real storage.